The later-list subject fragment still reads plan rows, the subject and the creator-row state under older accessor names. Those are the plan item's attached task, the subject's colour and its capitalised `Period`, and a setter call for the creator colour. The sibling next-list fragment is being moved to the current model names at the same time. This fragment needs the same treatment so that both lists read a plan's suggested task, the subject's colour style and its period the same way. Otherwise the two screens disagree about the model and will probably stop building once the old names are gone.

Today this fragment touches the model in four places. When it refreshes the creator row, it updates an existing `CreatorItemState` in place through `setColor(color)` and sets `visible`, so the instance already in the list is the one that gets rebound. When it rebuilds plan rows, it copies the plan and `each.task?.copy()` into a new `PlanSubItem`. It skips rebuilding only when both `e.plan == plan` and `e.task == each.task` hold. The swipe handling dismisses a `PlanViewHolder` when a `PlanSubItem` with the same `planId` still has a non-null `task`. Binding reads `subjectLiveData.value?.color` and passes `subjectLiveData.value?.Period` to the card presenter.

The model is moving to consistent names. The sibling fragment is switching from `suggestion` and `subjectItems` to `suggestTask` and `items`, and its holders' bound items now expose `planId` and `taskId`. I want this fragment to use the same vocabulary: `suggestTask` on `PlanSubItem`, `colorStyle` and `period` on the subject, and a plain `color` property on the creator state. I could keep the old names alive as aliases on the model classes, but that leaves two ways to read the same field. The next-list fragment is already dropping the old ones, so I follow it rather than keep compatibility shims.

Behaviour should not move. The in-place update of the creator state still has to mutate the existing object and not replace it. Otherwise rebinding finds a stale instance. Property assignment keeps that. The rebuild check still compares both plan and suggested task, and still copies with null-safe `?.copy()`, so a plan with no suggestion stays null. The dismissal predicate here keeps its `!= null` sense. The next-list fragment checks `== null`, and I leave each fragment's condition as it is. Both plan-binding branches call `bind` with the same arguments whichever way `colorStyle` turns out. I keep that shape and only rename, rather than folding the branches together in the same change. Other readers of these properties, such as the card presenter and the view-model, probably need a look to make sure nothing still calls the old accessors.

A test should pin down three things. First, when only the suggested task attached to a plan changes, the row is replaced with a fresh `PlanSubItem`, and an identical plan and task leaves the row alone. Second, a plan holder is dismissed exactly when its plan still carries a suggested task. Third, updating an existing creator state keeps the same instance with the new colour and visibility.